When the settings download returns something that isn't valid settings, such as an HTML error page served with status 200, the app still saves it as its settings file and tries to use it. The app should ignore such a response entirely: it should write nothing and leave the screen in its loading state. Today it can crash or keep a broken config.

Right now onPostExecute only checks that result is non-null. It then calls saveSettings(result) straight away and only afterwards parses the text with Gson into Json, dereferencing sData.jsondata for the callback. Any non-null body gets persisted, whatever it contains. An HTML page either makes fromJson throw or produces an object with a null jsondata. So the bad text lands on disk and the callback either crashes or never gets meaningful data. Validating first is the fix: parse, catch any exception, reject a null sData or a null jsondata, and only then save and call callback.onComplete. I'm not going to show an error here. The test expects the progress indicator to stay visible.

Separately, the settings-reading path never closes its BufferedReader, so I'll close it after the read loop. A test should serve an HTML 200 response and then assert that no dset.json file exists and that aviProgress is still showing.